ConstrainStartTop and its sibling constraint lambdas refer to Kotlin runtime types through opaque short names such as eg0.k_2, dg0.l_2, eg0.j_2.g and rf0.o_2.a. Readers cannot tell what these classes are or what invoke returns. They should use the real, readable Kotlin runtime names so the code is understandable and consistent.

Right now ConstrainStartTop extends eg0.k_2 and implements dg0.l_2. Its invoke casts the receiver to i2.d_2, passes it to eg0.j_2.g together with "$this$constrainAs", links e to c.c and f to c.d with zero offsets, and returns rf0.o_2.a. From how they are used, these names are probably Kotlin's Lambda base class, Function1, the parameter null-check, and Unit. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is a renaming only: the shared INSTANCE, the cast, the two constraint calls and their arguments stay exactly as they are.

I use fully qualified names here to match the file's existing inline style. I don't add imports. The same mapping has to go into ConstrainStartTopBottom, IconConstraints, TitleConstraints, EmptySemanticsLambda and the other users, so the names are consistent across the codebase. A test should check that invoking INSTANCE sets up the same anchors, returns Unit, and still rejects a null receiver.